The hand-written Moshi adapters for the states list response and the save-user-preferences response fail to compile because the element type of each field adapter is never stated and cannot be inferred. They should build again, with each field adapter's value type clear.

Each field adapter here is a private property initialised with moshi.adapter(type, emptySet(), fieldName) and no declared type. That Moshi overload is generic in its result, but the type variable is not tied to the Type argument, so Kotlin has nothing to infer it from, and the property has no annotation to supply it. That is probably why these adapters stop the build. The smallest fix is to state the type argument at each call: String? for nameAdapter and localNameAdapter, and Boolean for booleanAdapter, which wraps the primitive type so is_union_territory is never null. I prefer that to adding property type annotations, because it keeps the declarations uniform, and I can do the same in the save-preferences adapter for success, message and error.

The nullable String choice matters. nameAdapter also reads and writes stateId, and the comment says both are non-null strings. So fromJson and toJson probably still check for null themselves, and I need to look at those before relying on this. A test should parse a sample states payload and a preferences payload and round-trip them. It should also pin down that a null is_union_territory or a missing name is still rejected.